In the video editor screen, the done button is re-enabled at times when no new cut should start. If the screen is paused while a cut's transcode is still running, the button comes back. After a successful cut it is also enabled again. Separately, a video-info message that arrives late can still reach the player while the screen is being destroyed. The button should stay disabled while work is in flight, and teardown should not act on stale messages.

In onPause the code treats the screen as busy only when mCurrentState == 4 or isCuting is set. The transcode that follows a cut is tracked separately by isConverting, so pausing during that phase counts as idle and the done button comes back. Adding isConverting to the same check keeps the button disabled for the whole operation. In onCutComplete the button is enabled unconditionally. On success (retCode == 0) the flow goes on, apparently into hideLoading and the next step, so re-enabling there invites a second tap. I'll enable it only when retCode is nonzero, which leaves a failed cut retryable. I still need to confirm that whatever finishes the conversion path re-enables the button itself. Otherwise it stays off after a successful cut.

In onDestroy, mBGMHandlerThread.quit() stops the loader, but a MSG_RET_VIDEO_INFO message may already be queued on mMainHandler. When it runs, it could start playback on a player that releasePlayer is tearing down. Removing that message right after quitting the thread, and before handleOp(6,0,0) and the release, closes that window. Tests should check three things: a pause during conversion leaves mTvDone disabled, a successful cut leaves it disabled while a failed one enables it, and destroying the screen with a pending info message never touches the player.